The match pager code has several misspelled identifiers that make it harder to read and search. There is the LoL tab variable "lollTabItem", the followed-match-ids task class "GetAttationMatchIdsTask" and the local "idsStirng". A related fragment has a helper named "shouleAutoRequestPre". These should be renamed to correct spellings, and one redundant temporary should be tidied away. Tab setup, the followed-match id fetch and its parsing must behave exactly as they do now.

Right now the tab builder creates the LoL tab with id 1502 and type "1002" in a variable called lollTabItem. onShow starts a GetAttationMatchIdsTask. That task's workInBackground stores SDK.newInstance().getAttationMatchIds() in a local and then returns it. The completion handler reads "data" into idsStirng, splits it on commas, or uses an empty array when it is empty, and builds the integer list. I'll rename the variable to lolTabItem, the task class to GetAttentionMatchIdsTask and the string to idsString. I'll also return the SDK call directly, since the temporary adds nothing. The class is private and inner, and onShow is its only construction site here. Still, I'll search the project to confirm nothing else refers to the old name.

I'm deliberately leaving getAttationMatchIds on the SDK alone. It belongs to another class, probably the API wrapper, and renaming it would spread into code beyond this cleanup, so that can be a separate step. In the companion MatchFragment I'll rename shouleAutoRequestPre to shouldAutoRequestPre and update its callers in that file. Its logic stays as is: it returns true when no task is running or when more than 30 seconds have passed since the last request. Nothing changes behaviourally. Any test should confirm that a "data" value like "12,34" still gives [12, 34], that an empty or missing value gives an empty list, and that the LoL tab keeps id 1502 and type "1002".